The link analysis bottom sheet in the dialog package refers to its layout, child views and toast messages by bare integer resource IDs. Nobody can tell which view or string a number points to, and if resource IDs are renumbered the dialog may quietly inflate the wrong layout or show the wrong message. The dialog should refer to these resources by their generated names, the way the other bottom-sheet dialogs are being updated. Behaviour must not change: same layout, same required views, and the same toasts for bad links, missing network and logged-out users.

Right now `LinkAnalysisFragment` hard-codes every resource reference as a literal int. `createViewBinding` inflates 2131492955 and then looks up seven children in a nested chain: a Button, an EditText, an ImageView, a ConstraintLayout and three TextViews. Before each lookup it assigns the same literal to `i` so it can report which child is missing. The toast paths use the strings 2131886416, 2131886412 and 2131886415. The first is shown on the retry path and when `NetworkState.isNetworkConnected` is false. The second covers a URI that is null, has a scheme other than "http" or "https", or has a null or blank host. The third is shown when `AccountManager.isLoggedIn()` returns false.

Literals like these are tied to one build's resource table. Nothing in the source connects 2131296763 to a close icon or 2131886412 to a "please enter a valid link" message, so reading or changing this dialog means looking the numbers up by hand. They also cannot follow the resources if they move. The fix is to import `com.qualeria.aippt.R` and use `R.layout`, `R.id` and `R.string` constants, so the compiler resolves each reference and a missing resource fails the build instead of misbehaving at runtime.

I'm doing it the same way as the sibling dialogs being converted alongside it: `FreeTextFragment`, `WorksDownloadDialogFragment` and `DownloadFormatFragment`. That means the same import and a one-for-one swap of each literal. I considered rewriting the nested `findChildViewById` chain as a generated binding inflate call, but that would change this class's structure while its neighbours keep the hand-written chain, and it mixes a naming cleanup with a behaviour question. Keeping the chain intact also keeps the `i = ...` bookkeeping readable, since `i` now holds a named constant. Some ids have clear names: `iv_close`, `tv_vip_expire`, `copy_title_text`. Others, like `id_009b`, `id_0156`, `id_0278` and `id_0464`, have names that say little. I'm using the names the resource table already has and not renaming anything in this pass, because renaming means touching the XML too.

The binding logic should come through unchanged. The two TextViews looked up as `R.id.tv_vip_expire` and `R.id.copy_title_text` are still required: if either is null the method does not reach the constructor. But `LinkAnalysisBinding` is still built from the root, the button, the edit text, the close image and only the first text view. The string checks also keep their order: first scheme, then host, then network, then login. The logged-out branch still shows its toast and hands off to the activity stack without sending the request.

Before I swap anything, each name has to be checked against its old number. The dangerous mistake here is a name that compiles but points at a different resource. Ids shared with the other dialogs, such as `iv_close` in place of 2131296763 and `copy_title_text` in place of 2131297567, should map consistently across all files. The layout `link_analysis_fragment` must be the one that actually contains all seven children, or inflation will fail on the first missing one. Other places in the project that still use these numbers probably need the same treatment, and I'll look for them.

A test should inflate the sheet and confirm the binding builds without a missing-view failure. It should then drive the submit path with an ftp link, an http link with a blank host, a valid link while offline, and a valid link while logged out. Each case should produce the expected message from `please_enter_a_valid`, `network_unavailable_please_check` or `please_log_in_first`, and no request should go out in any of them. The retry path should still show the network message.